The incidents view model, like several other view models in the parent app, is written against short, opaque type and method names. Its base class, its LiveData fields, its RxJava single, observer and disposable container, and calls such as `i(...)`, `c()`, `d()` and `b(...)` say nothing about what they do. That makes the code hard to read, review and change. It also pulls user details through a different `AppUtils` than the one other screens use. The incidents screen should read in standard AndroidX lifecycle and RxJava terms and use the shared session helper, with its behaviour unchanged.

`IncidentsViewModel` extends `b.p.a_2` and holds three `p<...>` fields: `reports`, `loading` and `errorMessage`. It keeps an `e.a.k.a_2` called `disposables`, which it empties in `onCleared` with `c()` and then `d()`. In `loadIncidents` it builds an `h_2<List<ParentIncidentReport>>` from `apiService.getRequestedIncidents`. It chains `.d(e.a.q.a_2.a)` and `.a(e.a.j.a.a_2.a())`, subscribes an anonymous `e.a.o.a_2` whose `a(Throwable)` and `c(Object)` handle failure and success, and registers that observer with `disposables.b(...)`. Usage makes the mapping clear. `p` is a mutable LiveData, and `i` is its synchronous setter. The base class takes an `Application`, so it is `AndroidViewModel`. `h_2` is an RxJava `Single`. The two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `DisposableSingleObserver` with `onError` and `onSuccess`. The container is a `CompositeDisposable` with `add`, `clear` and `dispose`.

The problem is only readability and consistency; the logic is fine. The same pattern runs through `StudentLeavesViewModel`, `ChangeLocationViewModel` and `ReportFormViewModel`, so I am converting them together. Otherwise the codebase ends up half in one vocabulary and half in the other. User details are the one thing that is more than a rename. This file calls `com.common.core.util.AppUtils.getUserDetails(application).getParentID()`. `ReportFormViewModel` already imports `app.session.AppUtils`, and `ChangeLocationViewModel` reaches user info through another opaque call. I will switch all of them to `app.session.AppUtils.getUserInfo(application)`. Before relying on it, I still need to check that it returns an object with the same `getParentID()` and `getClientID()` values as the old helper.

I could go further and tighten things while I am here. One option is to type the observer as `DisposableSingleObserver<List<ParentIncidentReport>>` and drop the unchecked cast in the success handler. Another is to use `postValue` in place of `setValue`. I will keep the change a strict one-to-one mapping instead. `i` was called from the main thread, after `observeOn` to the main thread or from the UI-driven `requestIncidents`, so `setValue` matches it exactly. Keeping the raw observer and the `(List<ParentIncidentReport>) o` cast means nothing changes beyond naming. That keeps the review purely mechanical.

Behaviour has to stay the same in the details. `loading` still starts as `true` in the constructor. `requestIncidents` still sets `loading` to `!filter.contains("History")`. It only calls `loadIncidents` when the network is up and `student` is non-null. When offline it posts `R.string.internet_not_available` to `errorMessage`. On error, `reports` is set to `null`, a red long snackbar shows the exception message, and progress is dismissed. On success, the list is set and progress is dismissed. `onCleared` still clears and then disposes, in that order.

Other work follows from this. The build needs the androidx lifecycle, RxJava 2 and RxAndroid artifacts on the classpath under their normal package names. I expect that already holds, but it needs confirming. Any fragment that observes these fields through the old short method names will also need updating. I should search the project for remaining `b.p.`, `e.a.` and `com.common.core.util.AppUtils` references.

For tests, I would use an instant task executor rule and trampoline RxJava schedulers, with a fake `APIService`. They should check that a fresh view model reports `loading` as `true`. A "History" filter should set it to `false`. The offline path should emit the internet string resource. A successful single should land its list in `reports`, and an error should put `null` there. Clearing the view model should dispose the registered observer.